The Java data-binding code and listeners for the signup phone-entry screen read `SignupViewModel` state as plain fields (`phoneNumber`, `selectedCountry`, `recaptchaState`, and others), but the view model exposes them only as Kotlin properties. That Java code doesn't compile. Those members need to be reachable as fields from Java.

Right now `SignupViewModel` declares `phoneNumber`, `recaptchaState`, `isAddMode`, `title`, `selectedCountry`, `canSubmit` and `showError` as ordinary Kotlin `val`s. Java therefore sees only getters like `getPhoneNumber()` with private backing fields. `MobileChangeListener`, `CountryChangeListener` and `CountryPhoneInputBinding` write `vm.phoneNumber.setValue(...)`, `vm.selectedCountry.setValue(...)` and `viewModel.recaptchaState` as direct field accesses, so they can't resolve. I could rewrite every Java call site to use getters. Annotating the properties with `@JvmField` keeps those call sites as they are and drops an accessor layer.

Every one of these is a final, non-private `val` with no custom getter, so `@JvmField` is allowed. That includes `canSubmit` and `showError`, which are assigned in `init`. I'll leave `isLoading` alone, though I still need to check whether any Java code touches it. A test, or at least a build, should pin down that typing a number updates `phoneNumber` and that picking a valid country updates `selectedCountry`.